The ad helper misbehaves in several small ways. Asking for a picture that is not in an otherwise valid archive does not cleanly return null, and the archive is left open. Getting the record lock leaks an open file on every call and fails when the record's folder does not exist yet. A corrupted record entry can make the "is this ad enabled" check blow up instead of answering false. Deleting a folder can report success when a nested subfolder was not removed. All of these should behave as documented, without leaking file handles.

FindZipPic opens a ZipFile, looks up the entry and passes zFile.getInputStream(zEntry) straight to BitmapDrawable. When the entry is missing, zEntry is null, and that call probably fails with an unchecked exception that the IOException catch does not handle. The ZipFile is also never closed. I want to check zEntry for null so a missing entry gives null, and close the archive after reading. The close sits on the normal path only, so an archive that fails to open still goes through the existing catch.

getFileLock creates the file if it is missing but not its parent folder, so createNewFile fails when the folder is gone. It also opens a RandomAccessFile that nothing ever closes. releaseFileLock only calls release, so each lock leaves a descriptor behind. I could rework every caller to hold onto the RandomAccessFile, but the FileLock already exposes its channel. So releaseFileLock closes fLock.channel() after releasing, and getFileLock closes the file itself only when tryLock returns null or throws, because then no lock exists for a caller to release. Before creating the file, getFileLock creates the missing parent folders with mkdirs.

In IsAdEnable the catch covers only IOException. A record such as "bannerX|" probably fails while parsing the time and throws something unchecked. I'd rather widen that catch to Exception than guard every parse step. It already releases the lock and the documented result for unreadable data is false. The comment should list a record that does not parse. In DeleteFolder the recursive call's result is ignored, so a failed subfolder does not clear flag. Setting flag to false when it fails makes the result cover subfolders too, and the doc comment should say so.

Tests should pin each behaviour. Delete the record's folder, then take and release the lock, to show the folder is recreated. Write a malformed "bannerX|" record and expect IsAdEnable to return false. Count entries in /proc/self/fd before and after writing a second ad and loading a zip picture, and expect the counts to match. Expect null for an entry the archive does not contain.